The intake FEM logger records no analytics for the signature and initials modal. We cannot see when the modal opens, whether the patient is creating or editing a signature, which tab they pick (draw or type), or when they change their initials. Screen code needs simple calls on the intake logger that send these events with the same page and capture settings as the other intake actions. That lets product measure how the signature step is used on the intake task summary page.

Today IntakeFemLogger takes coroutine dispatchers and has a set of intake events. It has a companion object and a Parcelable additional-properties type, but nothing about the signature modal. Its other action events go through femLogger.logActionFireAndForget with a target name, trigger, type, component and page. The signature flow therefore leaves no trace. I am adding three entry points next to the companion object.

The modal view is more than a single action, so I hand it to a SignatureModalViewLogger built from the properties, this logger and an isEditing flag, then call log(). I still need to check that this helper class exists with that constructor. If it does not, it has to be written alongside. The tab tap and the input change are single fire-and-forget actions, so I call femLogger directly rather than make more helper classes. Both use FemPageName.PATIENT_INTAKE_TASK_SUMMARY, elementLevelCapture = true and toActionList(null) for the additional properties. For the tab tap, isSelected picks FemTargetName.DRAW when true and TYPE when false, with a CLICK trigger, a BUTTON type and the SIGNATURE_MODAL component. The input change uses INTAKE_FORM_INITIALS_INPUT, a CHANGE trigger, the INITIALS_INPUT type and the INTAKE_FORM_TASK_MODULE component. The new FemComponentName, FemTargetName, FemTargetTrigger, FemTargetType and FemPageName values must exist in the action and page packages, so I need to check them there.

The tab method takes isSignature but does not use it, so the signature and initials variants send the same event. That needs a look before callers depend on it. Tests should check that isSelected maps to DRAW or TYPE. They should also check the exact trigger, type, component and page for each event, that elementLevelCapture is true, and that isEditing reaches the view logger.